The email account edit screen uses verbose, boilerplate-heavy Java. Its async check tasks are started with an explicit empty Void array, and the result code is boxed and unboxed by hand with Integer.valueOf and intValue. Rewrite this in plain idiomatic form so the code is easier to read and maintain, with no change in behaviour.

The Check task in EmailAddressEditActivity runs in one of two modes. Mode 1 verifies the receive server through EmailData.checkreceive, and mode 2 verifies the send server through EmailData.checksend. doInBackground produces an int and wraps it with Integer.valueOf. onPostExecute then calls intValue() to compare it against 2 (wrong credentials, which shows a toast) and 1 (success, which either chains a mode-2 Check or saves). Both launch sites pass new Void[0] to execute. None of this is wrong, but it is noise. Varargs already makes execute() equivalent, and autoboxing handles the Integer return and the == comparisons against int literals.

One edge case needs care. Comparing result == 2 unboxes result, so a null result would throw. That is no different from intValue() today, and doInBackground always returns a value, so there is no new risk. Comparison is against primitive literals, not Integer-to-Integer, so identity comparison is not a concern. The same cleanup of execute(new Void[0]), Long.valueOf(...).intValue() and StringBuilder chains belongs in the sibling activities. A test should confirm that each mode still yields the same toasts, chaining and save as before.